The Moment view model reads the cached smart button config and the cached feature support through Java-style getter calls, such as calling `getConfig()` on the device's smart button extension. Other Kotlin code in the project is moving to plain property access for these device extensions. This file should read them the same way, so that it stays consistent and keeps compiling if those accessors become Kotlin properties. Nothing else should change. Cache-first lookups, the timeout fallbacks, the "missing config instance" warnings and the in-place edits of the cached config must all behave exactly as they do today.

Today every place in this view model that needs the smart button config starts the same way: it calls `device.smartBtnConfigExt?.getConfig()`. That covers `syncDeviceState`, `getMomentVersion`, the soundscape setter, `setTimer`, `setMixWithMusic`, `setCustomizeVolume` and the music-list update near the end. `getMomentVersion` also reads feature support through `device.featSupportExt?.getFeatSupport()` before it falls back to `syncGetFeatureSupportWithTimeout`. The extension objects themselves are already reached as Kotlin properties (`smartBtnConfigExt`, `featSupportExt`). Only the last hop uses an explicit getter call, so the style is mixed.

The need is consistency, plus some protection against accessor changes. In a related view model the device-level `getFeatSupportExt()` call is being turned into the `featSupportExt` property. That suggests the project is moving toward property syntax for these device extensions. If the extension types expose `config` and `featSupport` as Kotlin properties, the `getConfig()` and `getFeatSupport()` call forms probably stop compiling from Kotlin. If they stay Java getters, the property form still works through Kotlin's synthetic accessors. Property access is therefore correct in both cases, which is why I prefer it.

I considered a small helper such as a private `cachedConfig()` function to remove the repeated chain. I am not adding one. The chain is short, and each call site has its own null check and its own warning text. A helper would add indirection without removing any real logic, so I am keeping the rewrite mechanical at each site. The other view model still calls `getFeatSupport()` on the extension. I can leave that as it is, because it compiles either way while the accessor is a Java getter. Whether it should also switch depends on how the extension type is declared, and that still needs a look.

The semantics must stay identical, and they should, because property access reaches the same getter. The safe-call chains keep their `?.` so a missing extension still yields null. The elvis fallback in `getMomentVersion` still only queries the device when the cached feature support is null. The setters still set their `MutableStateFlow` values first and then return early with the "missing config instance" warning when no config is cached. The setter comments say the cached config is edited in place before sending. That relies on the property returning the same cached instance, not a copy. The same holds for the `apply` block that assigns `music`. I need to confirm that the property getter does not copy or rebuild the config, or those in-place edits would silently stop reaching the cache.

For tests, this is a refactor, so the existing behaviour is what to pin down. With a stubbed device that has no cached config, `setTimer`, `setMixWithMusic` and `setCustomizeVolume` should still update their UI state and send nothing. With a cached config, the sent config should be the same object that was mutated. `getMomentVersion` should return from the cache without calling the timeout sync when a config or feature support is cached. It should fall through to `syncGetFeatureSupportWithTimeout` only when the cached feature support is null. Beyond that, a clean compile of the module and of the other changed files is the main check.